Two bugs in the edit-ball-out screen. First, when a ball being edited has no first or second fielder, the screen can still hold a fielder and name left over from an earlier state, so a stale fielder may be shown or saved. Second, for extra types 2 and 10 the runs typed into the run box are stored as extra runs rather than as the batter's runs. The same misrouting happens when the extra type is recalculated after a change. Saved balls should put typed runs in the right field for every extra type, and should never carry a fielder that no longer applies.

When the ball has no first fielder, the else branch only hides layFielder when the ball is not being edited. It never clears fielder1 or tvFielder1, so whatever was there before stays. The second-fielder branch has the same problem: it sets the visibility of layFielder2 by dismissTypeId but leaves fielder2 and tvFielder2 alone. I'll reset both the field and the label to null in each else branch. That way the screen and the saved state match a ball with no fielder. The visibility rules stay as they are: the first row stays visible during edit, and the second row shows for dismiss type 6.

In the save path, any extraTypeId above 0 sends the typed edtRun value to extraRun and zeroes run. Types 2 and 10 need the value in run instead. The comments added suggest the others, such as bye and leg-bye no balls, keep it in extraRun. So I'll narrow that condition to exclude 2 and 10. There is a second spot: when isExtraWithRuns() is true, extraTypeCode and extraTypeId are recomputed through getExtraTypeCode and getExtraTypeId. The type can change there while the runs stay split by the old type. After that recomputation I'll re-split the typed value: run gets it for 2 and 10, otherwise 0, and extraRun gets the rest. That keeps the rule that a ball never holds runs in both fields. I'd rather put the rule in both places now than move it into a helper, because the two sites sit in different flows. Probably worth consolidating later.

Edge cases. An empty run box must leave the existing values untouched, so both spots check isEmptyString first. toInt still throws on non-numeric text, as the comment already says. Tests should check the following. Saving with type 2 or 10 puts the typed value in run with extraRun at 0. Other extra types put it in extraRun with run at 0. A type change through isExtraWithRuns re-splits the runs. A ball with no fielders saves null fielder1 and fielder2.